The test support helper that writes a one-colour JPEG photo for tests depends on Android's Bitmap encoder. Depending on the Robolectric graphics mode a test runs in, the file it writes may not be a real JPEG, so tests that read the photo back are unreliable. Make the helper always produce a genuine JPEG, whatever the graphics mode. Tests also need an easy way to remove a file or a whole folder tree they created, so scratch data does not pile up between tests.

Today `photo` in MvTestSupport builds an ARGB_8888 Bitmap, erases it to the given colour and compresses it as JPEG at quality 90. Under Robolectric, whether that compress call writes a real encoded JPEG probably depends on the graphics mode. Some tests run with `@GraphicsMode(NATIVE)` and others do not. Any code under test that decodes the file, such as a composer or a thumbnail loader, can then behave differently from one test class to the next. I want the fixture to be the same bytes no matter how the test is configured.

The simplest way is to avoid Android graphics entirely and use the JDK. I can fill a `BufferedImage` of type TYPE_INT_RGB pixel by pixel and write it with `ImageIO.write(image, "jpg", file)`. ImageIO runs on the host JVM, so the output is always a real JPEG. TYPE_INT_RGB has no alpha, and the JDK's JPEG writer handles it cleanly. That is also why I rename the parameter from `color` to `rgb`: only the low 24 bits matter, and any alpha byte an Android `Color` constant carries is ignored. Callers that pass `Color.RED` and similar still work. I cannot set the quality through this one-line call, but a flat colour gives no reason to care. Once the Bitmap import is unused it goes. `mkdirs` on the parent stays in place.

I also add a recursive `delete(File)`. If `listFiles()` returns children it deletes each one first, then deletes the file itself. A plain file returns null, so the loop is skipped. Return values are ignored, which is fine for cleanup. A test should write a photo, read it back, and check that it decodes as JPEG with the right size and roughly the requested colour. It should also check that `delete` removes a nested folder completely.